The option model's members have been renamed project-wide, but the text edit dialog still refers to the old label-color constant and the old line-color getter, so it no longer builds. It needs to follow the new names and keep the same color defaults and behavior.

TextEditDialog seeds defaultLabelColor from BaseOption.DEFAULT_LABEL_COLOR. In the click handler that refreshes the color label, it reads the option's color through getLineColor(), and falls back to defaultColorValue when option is null. The option API has been reworked elsewhere, for example getNameSize becomes getLeft and applyStateFrom becomes copyFrom. So these two references now point at members that probably no longer exist. The fix is to switch to BaseOption.DEFAULT_COLOR and getRight(), and leave the null fallback and the toggleHighlight call as they are.

I'm not adding shims or aliases under the old names, because every caller is being moved to the new ones. The name getRight says little about a color. I still need to check that it returns the same line color that getLineColor did, and that DEFAULT_COLOR has the same value as the old label default. A check should confirm that the label shows the option's color when an option is set and defaultColorValue when it is null.